The composition context passed into clickable modifier factories is typed as ActionScope. The "nothing remembered yet" sentinel lives in a separate Composers holder, and other files spell it EMPTY or pull it from different constant classes. Consolidate all of this on Composer so the remember-on-first-composition pattern reads the same everywhere.

Today IndicationClickableFactory.invoke casts its second argument to ActionScope and calls startGroup, rememberedValue and updateRememberedValue on it. It then compares the remembered slot against Composers.Empty to decide whether this is the first composition and a new Group must be stored. The sentinel sits on a separate holder, while sibling code uses Composers.EMPTY, ComposerConstants.EMPTY or ComposerDefaults.EMPTY. That makes the pattern hard to recognise and easy to get wrong.

I am retyping the parameter as Composer and reading the sentinel as Composer.Empty. That puts the sentinel on the same type whose methods are called, so the Composers import goes away. The group key and the remember-then-store flow stay as they are. The same swap is needed in LabelledClickableFactory, MainActivity, ContentLambda and ContentLambda2. Other callers probably need it too, and all references must point at one sentinel object. A test should confirm that a factory stores a Group on first composition and gets the same instance back on recomposition.